Outside bonus rounds, setting up the level's flag pool leaves the counters wrong: the shot count goes up by ten and the death count drops by ten, so the stats and anything that depends on them are off from the start. Separately, the object of type 18954 is not drawn the right way during its sequences 14 and 15, only during 28.

When the pool is filled, each of the ten 19211 objects runs initFromData. That adds one to GameCanvas.deaths in a bonus round, or to GameCanvas.shots otherwise. The cleanup afterwards always takes ten from deaths. That is only right in a bonus round. In a normal level, shots is left ten too high and deaths ten too low, possibly negative. I will branch on GameCanvas.inBonusRound and undo the counter that was actually bumped. I keep building the pool objects through the normal constructor rather than skipping initFromData, because that also masks initData[4]. I also update the comment. A test should build the pool in both kinds of round and check that deaths and shots are unchanged.

In the draw routine, the special branch for type 18954 is guarded by sequence == 28. Yet inside it there are checks for sequence 15 at frame 0 and sequence 14 at frame 6, which can never be true under that guard. The inner code clearly expects 14 and 15 to reach it, with those two frames excluded. So I will widen the outer condition to accept 28, 15 and 14, and leave the inner frame exceptions as they are.